In the address list response handler, the "False" status branch hides the list and shows the empty-state layout by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

Today AddressListResponseListener handles a status of "False" by dismissing the loading dialog and then calling setVisibility(8) on materialRecycler and setVisibility(0) on noDataLayout. Those integers are the values of View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. It only makes the intent readable and lets lint check that the argument is a legal visibility value. The file does not yet import android.view.View, so I need to add that import. I'll reference the constants directly rather than wrap them in a helper, since the call sites are simple.

The same cleanup belongs in sibling listeners such as NotificationResponseListener and CouponResponseListener. It also belongs in the fragments where literal request methods, preference modes and service-name strings are used, so the pass is consistent. No test should see a difference. A check only needs to confirm that on a "False" response the recycler is gone and the no-data layout is visible, as before.